Several screens carry local variable names that hide what they hold, such as container1, container3, water, androidOSver and tvremoveAds in the battery-optimization debug screen, and similar names like b, tw, df2, r, mdata and TODAY elsewhere. Anyone reading or changing these screens has to trace each variable to learn its role. The names should describe what each variable is: the common-optimizations container, a horizontal row, its layout params, the version label and the remove-ads label. Screen behaviour should stay exactly as it is.

In onCreate the screen looks up the common_optimizations LinearLayout into container1. It builds a horizontal LinearLayout called container3, whose MATCH_PARENT by WRAP_CONTENT params are held in a variable named water. It fills the android_version TextView, androidOSver, with the your_version string formatted with brand. It then creates a TextView, tvremoveAds, gives it the remover text at 16sp with padding of 10dp converted to pixels, and adds it to container1. Finally container1 is passed twice to BatteryOptimizationHelper.addOptimizationViews. None of these names say what the variable holds, and water and container3 are especially misleading.

I will rename by role: container1 becomes commonOptimizations, after its view id; container3 becomes row; water becomes rowParams; androidOSver becomes versionText; tvremoveAds becomes removeAdsText. Only the names change. The calls, their order, the padding and text size, and the double argument to addOptimizationViews stay the same, so the existing comments about density scaling and the shared container still hold. The string local removeaddss is also poorly named, but I am leaving it for now to keep this pass focused on the view variables. row is set up but does not seem to be used in this part of onCreate, so it probably needs a closer look before anyone removes it.

The same kind of cleanup applies to JournalActivity, ReportStatsActivity and ActivityHistoryFragment. These are all local variables and parameters, so nothing outside each method depends on them. A compile check should confirm no reference was missed. A basic launch of the debug screen should show the version label and the remove-ads label followed by the optimization views, exactly as before.